The XMLBeans implementation classes for the validation result types no longer share one layout. ValidationServiceStatusTypeImpl and its siblings (ValidationResultsOverviewTypeImpl, ResultTextDocumentImpl, MeaningDocumentImpl, and others) mix end-of-line and next-line braces, spaced and unspaced casts, and different placements of the constructor and the QName constants. This makes them hard to compare side by side and produces noisy diffs. Bring these classes to one consistent layout, with opening braces on their own line, no space after casts, and a consistent member order. The accessors must behave exactly as they do now.

ValidationServiceStatusTypeImpl extends XmlComplexContentImpl and exposes two optional string elements, Status and AdditionalStatusInfo, keyed by the QName constants STATUS$0 and ADDITIONALSTATUSINFO$2. Each element has four accessors. The getter looks the element up with find_element_user and returns null when it is absent. The x-getter returns the raw XmlString. The setter and x-setter add the element with add_element_user if it is missing and then write the value. Every accessor runs inside synchronized (monitor()) after check_orphaned(). All of that is correct, and I do not want to touch it.

The problem is style. The class opens braces at the end of the line, writes casts as "(SimpleValue) get_store()", and puts the constructor ahead of the static QName fields. The sibling classes I am aligning at the same time, ValidationResultsOverviewTypeImpl, ResultTextDocumentImpl and MeaningDocumentImpl, are moving to next-line braces and unspaced casts. Leaving this class in the old form would keep the inconsistency the task is meant to remove.

So I reformat it in the Allman style. The class, each method, each synchronized block and each if block get their brace on the following line, and every cast loses the space before get_store(). I also place the two QName constants first and then the constructor, as ValidationResultsOverviewTypeImpl does. ResultTextDocumentImpl and MeaningDocumentImpl put the constructor first, so member order is not fully uniform across the set. Within each class I am simply picking a clear order. I considered running a formatter over the whole package instead, but a formatter would not reorder members. Doing it by hand also lets me keep the javadoc comments and the $-suffixed constant names exactly as they are, so references elsewhere do not change.

Edge cases are really invariants to protect. Moving the static final fields above the constructor does not change initialization, because static fields are set at class load no matter where they appear in the source. The constant names and their QName arguments, the namespace "" with local names "Status" and "AdditionalStatusInfo", stay the same. The order check_orphaned, find_element_user, then add_element_user when the result is null is unchanged in all four setters and x-setters. Each accessor still holds the monitor for its whole body, and the null return from both getters when the element is absent is preserved.

The other classes get the same treatment. ResultTextDocumentImpl's getter swaps a ternary for an explicit if/return null, which behaves the same. MeaningDocumentImpl renames its private constant from MEANING_QNAME to MEANING$0 and is re-indented from two spaces to four. The rename is safe only if nothing else refers to that private field, which it cannot from outside the class. I still need to look over the remaining Impl classes in the package so none is left in the old style.

Since behavior must not move, tests should pin down the round trip. On a fresh instance, getStatus and getAdditionalStatusInfo return null and the x-getters return null. After setStatus("x"), getStatus returns "x". A second setStatus replaces the existing element rather than adding another one. xsetAdditionalStatusInfo on an empty instance creates the element. Existing tests that parse and serialize these types should pass untouched. Any diff in the serialized XML would point to a mistake in the reformatting.